The Tier booking details screen still runs on the old scooter view model, while the rest of the booking flow uses the shared booking details view model. The screen therefore does not know which order to show when it is opened from a ticket. Pause, resume and end ride bypass the usage operations the backend offers, and the map hint cannot name the booked vehicle. The screen should run on the shared model and load the order behind the opened ticket. Its buttons and rows should follow the usage state and available operations, so it behaves like the other booking detail screens.

Right now `TierBookingDetailsFragment` gets its `TierBookingDetailsViewModel` from the `spf.viewmodel` package through a plain `viewModels()`. It binds to that model's own LiveData: `isContentVisible`, `vehicleName`, `battery`, `duration`, `tariff`, `elapsedTime`, `tariffVisible`, `endRideEnabled`, `pauseVisible`, `continueVisible`, `busy`, `isActive` and `closeEvent`. Its buttons call `pauseRide()`, `continueRide()` and `endRide()`. Nothing in the fragment tells the model which order it belongs to. So when the screen is opened from a ticket, it has no order to poll.

I am moving the fragment to the `booking.viewmodel` version of `TierBookingDetailsViewModel`, which builds on `BookingDetailsViewModel`. It needs a factory, so I pass `ViewModelFactoryProvider4(this)` as the factory producer. Most of the work is rebinding to the new names. `showContent` replaces the content flag, `scooterName`, `batteryPercent`, `durationText`, `orderSubtitle` and `elapsedText` replace the text sources, and `errorState` now drives the generic error toast. `showError` takes over the role `isActive` had. The inUse and priceVisible combinations keep their logic, with a null still counting as not set, and the error group follows `showError` directly. The tariff row has no ready-made boolean, so I map `isBookingActive` with `it == true`, which keeps it hidden while the value is null. `bindPriceView` now also gets `priceLabel`. Pause, resume and end no longer have dedicated methods. Instead I call `startOperation` with "PAUSE_USAGE", "RESUME_USAGE" or "END_USAGE" and no extra argument. The model's `canPauseUsage`, `canResumeUsage`, `canEndUsage` and `executingOperation` gate the buttons and the progress bar. For those flags to mean anything, the base model must now fill `availableOperations` from `service.getOperations` on each poll, and fall back to an empty list when the call fails.

To find its order, the fragment reads the entitlement id that the ticket fetcher left in `dataSource.value.savedState` under "BookingNavigationViewModel.entitlementId". That id is the order number, so I wrap it in an `OrderResponseDto` and an `OrderData` and call `setOrder`. I only do this while `orderData` is still null, so an order the model already holds, for example after the view is recreated, is not replaced. If the key is missing, nothing is set. After that I call `refreshBooking()` so loading starts right away. Polling itself probably calls `setOrder` with the same order again. The current rule in `setOrder` restarts updates whenever a job exists, which would restart polling in a loop. So the base model must only restart when the order id actually changes.

`ServiceAreaInfoCallback` currently casts a `BaseFragment` host and digs the vehicle name out of the first provider offer. It should take the fragment directly, read the name from the model's `usageLabel`, and read `permissionRequested`. That means the property can no longer be private. I also remove the old `DateTimeFormatter` calls in favour of the `getSystemDateString`/`getSystemTimeString` extensions, using minimal date output, and `StringUtils.formatDurationMinutes` now takes no context.

I considered keeping thin wrappers such as `pauseRide()` in the Tier model. Calling `startOperation` with the backend's operation names, however, keeps the Tier screen in line with what the shared model already polls. It also avoids a second source of truth for which actions are allowed.

A test should pin down several behaviours. Opening the screen with an entitlement id and no order sets an order with that number. An existing order is left untouched. Calling `setOrder` with the same id does not restart updates. Each button sends its matching operation name. The tariff row stays hidden while `isBookingActive` is null, and the error group appears together with `showError`.